Enemies 4 and 5 are supposed to let bullets pass through them during their fade states (enemy 4 while `fadeDone` is set, enemy 5 while `fadeOut` is set). In mode 3, enemies whose home y is at or below 276 are likewise meant to let bullets pass. Today a bullet near the left or right screen edge is still absorbed and counted in all these cases. These enemies should ignore bullets consistently, wherever the bullet is horizontally.

In the bullet-hit handling, the first test reads as (index not 4 and not 5) or x at most 10 or x at least 230, because && binds tighter than ||. Any bullet with x at or below 10 or at or above 230 is therefore removed and bumps `cellFlags[currentIndex2]`, even for enemy 4 while `fadeDone` is true or enemy 5 while `fadeOut` is true. The two else-if branches repeat the same x clauses. They can only be reached by in-range bullets, so those clauses do nothing there. Mode 3 has the same carve-out: enemies with `enemyHomeY` at most 276 only skip bullets whose x lies strictly between 10 and 230. Edge bullets get removed and counted.

The cleanest fix is to drop the x clauses entirely rather than add parentheses or tweak the bounds. The intended rule is plainly the index and fade check, and the mode-3 rule is plainly the home-y check. Afterward, enemy 4 with `fadeDone` true falls through both remaining branches untouched, and so does enemy 5 with `fadeOut` true, so the bullet stays in `bullets` uncounted. The comments around these checks still talk about "in-view" bullets and name a `fadeIn` flag. They probably need rewording so they stop implying a horizontal limit.

A test should fire a bullet at x 5 and at x 235 into enemy 4 with `fadeDone` true, and into enemy 5 with `fadeOut` true. The bullet should remain in the list and `cellFlags` should not change. It should also confirm that other enemies still absorb edge bullets, and that mode-3 enemies with home y above 276 still do.